Code across the app fetches strings through a static accessor on the application class whose name, `b()`, says nothing about what it returns. Readers of the string formatting, cookie, time and API callback helpers cannot tell at a glance that it supplies the application context. Similar unclear names appear elsewhere, such as a buffer read call and time imports from an unusual package. The accessor should have a descriptive name and every caller should use it, so the code is readable and maintainable. Formatting output and error handling must not change.

Every formatting helper in StringUtils builds its label the same way. It calls `MelmeFen.b()`, asks for resources, and reads a string such as `R.string.bath`, `R.string.bed`, `R.string.filter` or `R.string.pets`. Some of these are upper-cased, and the label is joined to a number or range. The accessor clearly returns something with `getResources()` and `getString()`, so it is the application context. The name `b()` hides that, and the same call is repeated dozens of times in this file, in CookieUtils, in TimeUtils and in APICallback.

What is missing is a readable name. I'm renaming the accessor on `MelmeFen` to `getAppContext()` and updating every call site to match. I considered two alternatives. One was passing a `Context` into each static helper, which is cleaner for testing. It would change every helper signature and ripple into all of their callers, a much larger change than a rename. The other was keeping `b()` as a forwarding alias. That would leave the unclear name available and in use, which defeats the point. A straight rename keeps the static-access pattern these utilities already depend on.

Behaviour has to stay identical, so I am leaving the logic of each helper untouched. `formatBathRange` and `formatBedRange` still compare `intValue()` of both bounds, so 1.0 and 1.5 still collapse to a single "1". `formatFilterCount` still uses the singular label only for zero, while `formatNewListingCount` and `formatRentalCount` use the singular only for exactly one. `petsLabel` still returns an empty string for null or false. The range helper that appends `R.string.filter_size` still does so only when `end` is non-null. Only the receiver of the resource lookup changes.

Because the method is renamed rather than aliased, anything still calling `b()` will stop compiling. That is useful: the compiler finds the stragglers. The same cleanup touches other unclear names. In APICallback the buffer read becomes `readUtf8()` before URL-decoding. In TimeUtils the `j$.time` imports become `java.time`. That import switch probably depends on the project's minimum SDK or its library desugaring setup, and that still needs a look before I rely on it. APICallback's cancellation and socket-closed filtering and the host-error-to-no-internet mapping must keep the same strings and conditions. CookieUtils must keep reading the same set-cookie header and CSRF cookie names.

I don't expect any runtime edge case beyond what existed before. The accessor has to be initialised before any helper runs, exactly as it had to be for `b()`. Helpers that return "" for missing input, like the bath and bed range ones, are unaffected.

Tests should pin down the outputs rather than the rename itself. They would likely need Robolectric or an instrumented context so the resources resolve. They should cover these cases:
- `formatBedRange` with bounds that truncate to the same integer gives the single form.
- Bounds that truncate to different integers give the "a - b" form with the upper-cased label.
- `formatFilterCount(0)` uses the singular label and `formatFilterCount(1)` the plural.
- `formatRentalCount(1)` and `formatNewListingCount(1)` use the singular.
- `petsLabel(null)` returns an empty string.

A clean build with no remaining references to the old accessor completes the check.